Clean up the redundant casts on view lookups in HomeFragment and in the other fragments and adapters that follow the same pattern. Every `findViewById` result is currently cast explicitly to the field's view type, for example `(RecyclerView)`, `(ImageView)`, `(Button)` or `(CheckBox)`. These casts add noise and trigger "redundant cast" lint warnings. The code should read cleanly, and behaviour must stay exactly the same. The same views are looked up by the same IDs and assigned to the same fields.

In HomeFragment's `onCreateView`, the code inflates `fragment_home` and then looks up `recycler_Event`, `recycler_fandom`, `mAdView`, `banner_fandom` and `fandom_adds_event`, casting each lookup explicitly. The popup-banner dialog does the same for `poup_image` and `checkboxWatch` on `dialog_add_layout`. Because `findViewById` is generic and infers its return type from the assignment target, these casts do nothing. They are just leftover style, and the IDE flags them. The fix is to drop the casts and leave everything else alone.

I'm removing the casts rather than reaching for view binding or annotations. This is a purely cosmetic change, and swapping in a different lookup mechanism would touch layouts and build setup for no benefit. Type inference depends on each field's declared type. `mAdView` is declared against a `LinearLayout`, so the inferred `T` stays `LinearLayout` and the runtime check simply moves into the generic cast. If a layout's actual view type didn't match, the failure would still be a `ClassCastException` on assignment, just as before. The one thing to confirm is that every field is declared with the concrete type the old cast named. If any were declared as plain `View`, dropping the cast would lose the runtime type check the old cast performed.

The same cleanup applies to FandomInfo, NewLogListAdapter's view holder and PostAdapter's edit dialog, where `postDespAdmin` still carries a cast next to lookups that already don't. No new unit test makes sense for a cast removal. Compiling and opening the home screen and the banner popup is enough to confirm the views still bind.